The home-profile divider view-holder binding looks up its layout and child IDs through the R_2 class and its nested id_2, not the module's usual R. This is out of line with how resources are referenced elsewhere. The binding should use the standard R.layout and R.id constants, so it matches the other view bindings and resolves against the normal generated resource class.

Right now HomeProfileItemListDividerViewHolderBinding imports com.cyneria.punk.homecare.R_2. It inflates R_2.layout.home_profile_item_list_divider_view_holder and resolves the horizontalLine FrameLayout through R_2.id_2.horizontalLine. I'm not sure why these R_2 and id_2 names exist. The sibling bindings in homecare and prolist all use the same pattern, and I'm moving them over to plain R together so every binding references resources one way. I'm not keeping R_2 as an alias, because that would keep two resource paths alive for no clear benefit.

The fix only swaps the import and the two references. Inflation with attach false, the manual addView, and the labeled missingId break that reports the failing ID all stay the same. I still need to check that R in homecare really defines the divider layout and a horizontalLine id, and that nothing else still needs R_2. A test should inflate this binding and confirm that horizontalLine is found, non-null, and bound.